The injector factories in app.di2, CartListInjectorFactory among them, implement an opaque interface, rl.a_2.a_3, through a method named a. That hides what they are and ties them to an unclear type. They should plainly implement dagger.android's AndroidInjector.Factory so the wiring is readable and works with the standard injection machinery.

CartListInjectorFactory keeps an AppComponent2 and an AppComponent3. Its one method, a, casts the incoming object to StoresAvailabilityListFragment, calling getClass so a null or mistyped instance fails at once. It then returns a new CartInjector built from the stored component and module. The return type is rl.a_2 and the interface is rl.a_2.a_3. These names are unclear, but their shape is an injector factory: take an instance, give back an injector. So I'll implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector.

The behaviour stays as it is: the fail-fast cast remains, and the fragment is still not passed to CartInjector. The same rename has to happen in every sibling factory, such as OrdersInjectorFactory, PaymentFragmentInjectorFactory and SplashActivitySubcomponentFactory, so they all share one interface. CartInjector probably has to implement AndroidInjector for the return to compile, and callers of a() need a look. A test should check that create returns a CartInjector for a real fragment and throws for null or a wrong type.